The add-address test opens the area picker and taps "确定" without moving any wheel, then checks that the area reads "黑龙江省哈尔滨市南岗区". That only proves the picker's default selection reaches the form and the server. It says nothing about whether a province, city and district the user actually scrolls to gets through. I want the test to choose a different area the way a user would, by turning each wheel to a named entry, and then check that exactly that area appears on the screen and in the saved address.

Right now the test clicks `tv_area`, grabs the latest dialog's decor view, finds the "确定" button by text and clicks it. It then asserts "黑龙江省哈尔滨市南岗区" both in `tv_area` and in the saved record's `cityname`. That string is presumably whatever the picker shows first. If the picker ignored the wheels and always returned its starting values, this test would still pass. Selection is the part a user really exercises, and the test needs to drive it.

The picker's wheels are probably `NumberPicker`s, since that is what I can reach from the dialog's view tree. I'll walk the decor view recursively and collect every `NumberPicker` in layout order. Then I'll treat the first as province, the second as city and the third as district. For each one, I look up the target name's index in `getDisplayedValues()`. The obvious move is `setValue`, but that does not fire `OnValueChangeListener`. A cascading picker almost certainly refills the city wheel when the province changes, and the district wheel when the city changes. With plain `setValue`, the city wheel would still list the old province's cities, and the lookup would return -1. So I'll call the private `setValueInternal(int, boolean)` through Robolectric's `ReflectionHelpers`, with notify set to true. That mirrors what a finger fling does and lets each wheel repopulate before I read the next one. Turning the wheels strictly first to last matters for the same reason.

Some edge cases I'm knowingly not guarding. If a name isn't in a wheel's displayed values, `indexOf` gives -1 and the call will probably throw or misbehave. That is acceptable for a test, but it will surface as an odd error rather than a clean assertion. The approach also assumes the picker's wheels appear in tree order province, city, district, and that `getDisplayedValues()` is non-null. Both need a look against the picker's layout. `setValueInternal` is a hidden framework method, so its signature under the Robolectric SDK in use still needs checking.

I'll choose "四川省", "成都市", "武侯区" because they differ from the default at every level. That way a stale wheel shows up as a wrong string. The test should pin the displayed `tv_area` text and the stored `cityname` to "四川省成都市武侯区". The other saved fields and the default-flag assertions stay as they are. The extra imports are `NumberPicker`, `ReflectionHelpers` and its `ClassParameter`, and the list utilities.